The filter list's checkbox row holder is called CategoryHolder2. That name says nothing about what the class is, and it reads like a leftover duplicate. It should get a descriptive name so that the click listener and the adapter are easier to follow and maintain.

The holder wraps a FilterItemBinding on its root layout and keeps a reference to the FilterAdapter. CategoryClickListener stores it in a field, copies it into a local in onClick to read the adapter, binding and adapter position, and takes it as a constructor parameter. The "2" suffix hints at some other category holder but does not say how this one differs. What sets it apart is that it is the checkbox-style category row, so I am naming it CategoryCheckboxViewHolder. Keeping the class and layering a wrapper or alias on top would only add indirection to what is a plain rename.

Behavior stays the same: the field, the local and the constructor parameter change type name only. Every other reference has to follow. In FilterAdapter that means the cast in the bind branch for case 1 and the construction in create. Any other reference to the old name across the project still needs a search. A successful build is the main check, and clicking a category row should still behave unchanged.